When a backend parameter-info controller is disposed before its queued component update runs, the update probably still goes ahead. It can then overwrite or clear the parameter-info hint the guest currently sees. A late update from a dead controller should do nothing, so that the guest's hint stays exactly as it was.

The update path wraps a BackendParameterInfoController in UpdateComponentOuter and runs it through UpdateComponentRunnable. That runnable probably computes the new hint model and writes it to session.parameterInfo. As far as I can tell it does not first check whether the controller is still alive. The existing tests cover moving between parameters and the popups that AutoPopupController records, but none covers disposal. My guess is that the runnable pushes whatever the disposed controller yields, which may be an empty or null model, and so wipes a hint another controller already set. That still needs confirming in the runnable itself.

The fix I have in mind is an early return in the runnable when the controller's myDisposed flag is set, so nothing reaches the session model. I prefer this to filtering at the session level, because a null hint can be a legitimate clear. To test it, I will set session.parameterInfo to a ParameterInfoModel holding "a: Int" at index 0. Then I will build a controller from data(-1) with myDisposed set to true, run UpdateComponentRunnable, and assert that the session value is still that same model.